Route-change notification in the prefetch code loops over the live list of registered prefetchers after the route lock is released, so concurrent registration or removal can break or skip notifications. A tile download that fails leaves its pending-tile marker set, which can block that tile from being fetched again. IO failures while reading a tile are only logged, so callers get a partial or empty tile as if it succeeded. Notifications should be reliable and failed tile loads should be retryable.

After the pending route is adopted into routeData, the method calls routeLock.unlock() and later walks prefetchers by index to call routeChange(true/false). Because the walk happens outside the lock, another thread changing prefetchers can cause an index error or a missed listener. I'll copy prefetchers into a new ArrayList while the lock is still held and iterate the copy. This avoids calling listener code under the lock, which could deadlock if a listener calls back in. Whether prefetchers is always changed under routeLock still needs a look.

On the download path, the general Exception catch logs and returns null, but pendingTile can stay set for a tile that will never arrive. I'll clear it only when param ends with pendingTile.getKey(), so an unrelated download failing doesn't drop a newer pending tile. Both values are null-checked. The tile-reading method swallows IOException and returns bTile. I'll rethrow it as a RuntimeException so the outer catch sees the failure and the cleanup runs. Tests should cover a listener being added during notification, a failed download for the pending key versus another key, and an IO error during parsing.